On the models tab, each model page has a background video, but the player behind it is a home-made wrapper around the platform VideoView rather than the GSYVideoPlayer standard player the screen was built for. Nothing checks that a model's video actually starts playing. The widget should once again be the GSYVideoPlayer standard player, with the same calls the model page already makes. The news/models test should prove that selecting a model category starts that model's video before the user goes on to "learn more". Otherwise a silent or broken video on a headline screen goes unnoticed.

Today CustomStandardGSYVideoPlayer is a FrameLayout that builds its own VideoView, back ImageView and title TextView. It also supplies its own setUp(url, cacheWithPlay, title), startPlayLogic, onVideoPause, setLooping and a no-op setNeedOrientationUtils. It only imitates the GSY player's surface. I want it to extend StandardGSYVideoPlayer and keep just the two constructors, so that playback, looping, the back button and the title come from the real player. The callers on the model page use setUp, getBackButton, getTitleTextView, setLooping, setNeedOrientationUtils, startPlayLogic and onVideoPause. I still need to check that each of these resolves on StandardGSYVideoPlayer with matching signatures, because the hand-written versions go away.

The news/models test walks the tabs and selects the "Touring" category. It waits for the "CL-X 700" series, then clicks learnMoreLayout and checks the maker's page opens. It never looks at the video. Its seeded model also points exhibitionSeriasPicUrl at a png. The page probably hands that field to the player as the video source, so for a playback check I seed a per-run mp4 address in that field instead.

Under Robolectric the MediaPlayer is shadowed, and ShadowMediaPlayer only plays sources it has been told about. So before starting the main activity, the test registers the video address through DataSource.toDataSource with a MediaInfo of 10_000 ms duration and 0 preparation delay. Without that, preparing the unknown source would probably fail and the check would time out.

To see whether the video plays, I read the MediaPlayer held by StandardGSYVideoPlayer. It doesn't seem to expose it, so I read the declared field "mediaPlayer" reflectively and ask isPlaying. I could add a public isPlaying accessor to CustomStandardGSYVideoPlayer just for the test. I'd rather not widen the widget now that it is meant to be the plain standard player, so the test carries the reflection. The condition has to tolerate three things while runUntil polls: bgVideo not being inflated yet, the field still being null before startPlayLogic, and isPlaying being false during preparation. That is why it uses safe calls and compares the result to true.

The new wait goes after the series appears and before the learn-more wait, so the order a user sees is kept: model shown, video running, then the link. The class comment now says a model plays its video as well as opening its maker's page. The welcome screen's ExoPlayer video gets a similar check in the app-start test, so both background videos are covered.